The parse loop in SaxParser is hard to follow because its local variables have misleading or meaningless names. The current node from the scanner is called tokenList even though it is a single XTCnode, not a list. Its type byte is called ttt, and a popped open tag is called openTagList. Anyone reading or debugging how elements, attributes and text become SAX events has to decode these names first. Please rename them so the code says what it handles. Behaviour must not change: the same SAX events, in the same order, for the same input.

The parse method pulls one XTCnode at a time from scanner.next() and keeps it in a variable called tokenList. It reads its type into a byte called ttt and branches on 0 for element, 1 for attribute and 2 for text. Elements and text first pop open tags from the openTags stack until one is a parent of their Dewey id, and each popped tag is held in openTagList. None of these values is a list or a token, and ttt says nothing. The comment "node types: 0 element, 1 attribute, 2 text" already calls them nodes, so I name the variables to match: node, nodeType and openTag.

This is purely a rename of locals inside parse. I am not introducing constants for the type bytes, although the numeric comparisons suggest it. That would widen the change, and the values probably mirror XTCnode's own type codes, which I would want to check before naming them. I am also leaving the control flow alone, including the pending AttributesImpl handling and the decorate calls, so the review stays trivially about names.

I need to catch every use in the method. That covers the node pushed onto openTags, the decorate calls for attribute names and text values, getValue and getDeweyID, and the cast when popping. One missed occurrence would not compile, which is a useful safety net. The rest of the loop, between the pop and the later branches, still needs a look for any remaining reference to the old names. Because these are locals, nothing outside the method is affected. An existing SAX parsing test, one that checks the event sequence for nested elements, attributes and text, should pass unchanged and is enough to show behaviour is preserved.